ProductTypeModel.isPrintDelete still checks typeId against the bare literal 999999. Other models are moving their sentinel values to shared constants. This check should use the project's shared product-type id definition so the marker is defined in one place and cannot drift between classes. Behaviour must not change.

Today isPrintDelete() returns true when typeId equals the hard-coded 999999. Its comment calls it a check for print-template data, yet the method is named for deletion. That pairing is unclear to me, and I won't change it here. The trouble with the literal is that anything else creating or testing this special type id has to repeat the same number. A typo or later edit in one spot would quietly split them apart. I'll compare against ProductConst.ProductTypeId.DELETE and add the import. That matches how DeskStateModel and ProductModel now take their markers from AppConst.

A local static field in ProductTypeModel would make a second source of truth, so I'm not doing that. I still need to confirm that DELETE holds exactly 999999, or isPrintDelete changes meaning. I should also search for other places that use 999999 as a type id and point them at the same constant. A test should pin down that isPrintDelete is true for the DELETE id and false for an ordinary typeId.